The calls detail view model splits its loaded pair into primary and secondary results with its own inline lambdas. The same pair-splitting logic already lives in a shared mapper elsewhere. I want one shared implementation, with no change in which half feeds which result.

Right now `CallsDetailViewModel` builds `primaryResult` and `secondaryResult` with two inline lambdas passed to `Transformations.switchMap`. One casts the loaded value to `Pair` and returns `first` as a `LiveData`, and the other returns `second`. `ValueMapper` already encodes this choice by id: ids 1, 2, 5, 7 and 9 take the primary part, and 0, 3, 6, 8 and 10 take the secondary part. But it implements `Producer` and reads `AdapterContext.primary`/`secondary`, so it cannot be handed to `switchMap`. Once it implements androidx `Function` and reads `Pair.first`/`second`, I can pass `INDEX_1` for the primary result and `INDEX_0` for the secondary one. The messaging insights repository can use `INDEX_4` the same way.

The cast to `LiveData` goes away, but the raw-typed `switchMap` still treats the returned object as the source, so behaviour should hold. A null pair fails in both versions. I still need to check every other `ValueMapper` caller, since the input type moves from `AdapterContext` to `Pair`. A test should confirm that `primaryResult` tracks the pair's first `LiveData` and `secondaryResult` tracks its second, and that the two are not swapped.